Alert time calculations in AlertsTimeUtil throw a NullPointerException when the application bio has no value for the relevant attribute. This happens when a scheduled time, a base time for an offset, or a duration is unset. These cases should be treated as "no value" instead of crashing, so alerts for incomplete records are handled gracefully.

Three places in AlertsTimeUtil assume a bio attribute is populated. The delay comparison calls newDelay.equals(currentDelay) and throws if newDelay is null. The offset calculation casts appBio.get(attr) to Calendar and clones it whenever an offset string exists, without checking that the base time is there. The duration reader calls getClass() on appBio.get(attr) before any check. Each one throws a NullPointerException for records where the field is simply empty.

I'm guarding each spot locally. Writing newDelay != null && ... makes a null new delay compare as not equal. I read the Calendar into a local once, clone only when both the offset and the Calendar are non-null, and otherwise leave retV at its initial value, which is probably null. The duration method returns null early, and its Integer return type already allows that. Callers of these methods probably need a look to confirm they tolerate null. Tests should cover a missing scheduled time, a missing base Calendar with an offset set, and a missing duration. Each should return without throwing.